The related catalog entry home has no way to fetch a catalog entry's associations for a single store. Every caller has to write a push-down where clause. The association page needs the associations from one catalog entry in one store, by rank, including each association's store and date.

Right now EJSRelatedCatalogEntryHomeBean only offers findWithPushDownQuery. It hands the caller's where fragment straight to the persister, with no checks. A store-scoped lookup would therefore mean building SQL text at each call site. I'd rather expose a typed finder that takes a catalog entry id and a store id. It goes through the same path the existing finder uses: cast super.persister to EJSFinderRelatedCatalogEntryBean, call the new method there, and wrap the returned EJSFinder with super.getEnumeration. Its throws clause is RemoteException and FinderException, matching the existing finder.

The home method is only a pass-through, so the real work lives elsewhere. The finder interface gets the matching signature. The finder helper declares the prepared statement for catalog entry and store, ordered by rank. The persister now selects STORE_ID and DATE1, with the generic insert point recounted to 176, and hydrates columns 9 and 10. The persister's actual finder implementation and the remote home interface still need a look. A test should pin down that only rows matching both ids come back, in rank order, and that storeId and date1 are populated. A null store id is an edge case worth checking.